EditBillActivity, the invoice editing screen, no longer builds. The shared API definitions and the picker dialog now live in the `config` and `dialog` packages, and the old `cg` and `cl` ones are gone. The screen still imports the old packages, calls an old name for the payload helper, and asks for a save-bill endpoint that the new API class does not list. Its picker callbacks also don't match the dialog's listener methods. The screen needs to build against the new layout and keep doing what it does today: load the limit and the default receiver, save the pre-bill, and submit the invoice.

Right now EditBillActivity makes four server calls: the max limit, the default receiver, saving the bill info, and submitting the invoice. Each one builds a RequestParams with uuid and utype from PreferenceHelper, defaulting to "-1", plus any form fields. It turns the params into text and passes them through ApiUrls.encryptParams before RestClient.post. It imports ApiUrls from `cg` and CityPickerDialog from `cl`. It also implements the dialog's listener with onProvinceSelected(String, String) and onItemSelected(String, int), and both are empty.

The new config.ApiUrls has a single helper for the body, encodeParams. It puts the whole parameter text into one field named "params", encoded as Base64 over UTF-8 with NO_WRAP. OtherActivity and ReShopActivity are moving from their own helper names (encrypt, wrapParams) to this same one. So I switch all four calls to encodeParams rather than adding an alias under the old name. One name across the activities keeps the posting format in one place. I also change the imports to `config.ApiUrls` and `dialog.CityPickerDialog`.

For the endpoints, getMaxLimitUrl, getDefaultReceiverUrl and submitInvoiceUrl keep their names. The save call uses saveBillInfoUrl, which I don't expect in the new class. The call it makes is the pre-bill save that submitInvoice follows, so I point it at getAddPreBillUrl. By the class's stated path rule, that getter should give "/addPreBill". I still need to confirm the getter exists with that name and that the server expects this path for these fields.

The listener methods have to match whatever dialog.CityPickerDialog's listener interface now declares. The other activities use this dialog for delivery dates and times, so the callbacks are probably onTimeSelected(String, String) and onDaySelected(String, int). I'll check the interface and keep the same parameter types. Both bodies stay empty here, since this screen doesn't act on a selection. OtherActivity and ReShopActivity need the same import and helper changes, and anything else still importing `cg` or `cl` will fail to build until it is moved too.

For edge cases, the form carries Chinese text such as the bank name. The explicit UTF-8 encoding matters, as does NO_WRAP: without it, Base64 would insert line breaks into a long payload. The "-1" fallback for uuid and utype doesn't change, and the response handling in onSuccess is left alone.

A unit test on encodeParams should pin the output to exactly one field, "params". Decoding that field from Base64 as UTF-8 should return the input text unchanged, non-ASCII included, and the encoded value should contain no newline. A second check should confirm that the pre-bill save posts to "/addPreBill" and the invoice submit to "/submitInvoice". Compiling EditBillActivity against the new dialog interface shows the callbacks are correct overrides.